The list row in this screen still goes through project-local wrappers where the standard Compose pieces would do. Its spacers call a DelimiterUtils.spacer helper. Its title text is weighted with a custom WeightModifier class. Its per-item content is typed as a project-specific ComposableFunction. Other screens such as the reminder row and the divided item renderer are moving to the stock Compose layout APIs. This row should match them, so the code base stops relying on duplicate helpers. The row must look and behave exactly as it does now: same gaps, same weighting, same item content.

Right now this composable lambda builds a row in a fixed order: the order number, a 3-unit spacer, the state icon, another 3-unit spacer, the title text with a weight of 1 and fill set to true, and finally the drag indicator icon. Both spacers go through DelimiterUtils.spacer(composer, modifier). The text gets its weight from a local WeightModifier. Earlier in the same class, the lazy item branch takes an interval's HolderSource.content as a ComposableFunction. It then invokes that content with the runner, the local index, the composer and 0.

These helpers duplicate what androidx.compose.foundation.layout already offers. Other files that change along with this one are replacing them in the same way. The reminder code swaps Spacers.spacer for SpacerKt.Spacer and WeightModifier for LayoutWeightElement. DividedItemRenderer now implements Function3 in place of ComposableFunction. My plan is to follow that pattern here rather than keep the local wrappers alive.

The changes themselves are small. Each spacer becomes SpacerKt.Spacer(modifier, composer, 0). The argument order flips, with the modifier first and the composer second, so I have to be careful about that. The title text's modifier becomes new LayoutWeightElement(1.0F, true), which keeps the weight value and the fill flag unchanged. The item content gets typed as Function4, because it is called with four arguments: the runner, the index, the composer and the changed flags. For that to compile, the content field on HolderSource probably has to be a Function4 too, and that still needs a check. The ly4.l width modifier stays as it is, and so do the Text call's arguments and flags. I also need to add the imports for SpacerKt and LayoutWeightElement.

A good check is a UI test that renders a row and asserts a few things. The title should fill the remaining width between the icons. There should be a 3-unit gap on each side of the state icon. Lazy items should still show the content for the correct local index.